Clean up small readability problems in T10ProtocolUtils. In a few places a value goes into a temporary local or is reassigned only to be added or returned on the next line. Drop these redundant steps so the code reads more directly. CRC values and built order strings must not change.

Two spots in T10ProtocolUtils go through a temporary for no reason. In the checksum loop, each pair of hex characters is parsed with Integer.valueOf(..., 16) into a local tmp, and tmp is then added to crc. At the end of the order-building method, orderData is reassigned with the result of createOrder and then returned. Neither local is used anywhere else. Folding the parse straight into the crc addition, and returning createOrder's result directly, gives the same behaviour with less noise. The same cleanup is being done elsewhere in the project, for example in BaseProtocol.connect and PrintUtils. I am not touching anything else here, such as the odd-length handling of datas or the masking and inverting of crc.

The parse order, the pairing of datas[i] with datas[i + 1], and the starting index datas.length % 2 all stay exactly as they are, so the edge cases keep their current behaviour. This includes odd-length data, where the first character is summed alone. Existing tests on the checksum should still pass. If none exist, a useful one compares CRC output and the full built order string for even-length data, odd-length data and null data against values captured beforehand.